The doc and inline comments for the private-gallery item binder still talk about single-letter members j, k and l. The code itself uses the BindingViewHolder's viewBinding and _data properties. Anyone reading the comments has to guess which letter means what. The comments should name the real properties, here and in the sibling binders, so that they match the code.

BindPrivacyImage works as follows. It reads vh._data as a UserInfoMedia and returns early if the cast fails. If vh.viewBinding is null, it calls the generated static bind(View) through reflection and stores the result in vh.viewBinding. An InvocationTargetException from that call makes binding null, and the item is then skipped. If viewBinding is already set, it casts that value instead. The header and two inline comments describe this same flow but call the pieces "l", "j" and "k". Reading the code, j is clearly viewBinding, k is _data, and l is the act of assigning to viewBinding. So the comments are correct in meaning but refer to names that do not appear in the code.

The fix touches comments only. I map each letter to the property it stands for, and I reword "handed to l" and "passed to l" as "stored in viewBinding", since an assignment is what actually happens. I leave the rest of the header alone, including the ThumbnailTransformLoader note, and I do not change any behavior. The other binders have the same wording: the upgrade-content text binder and PersonalDataBinder. Those get matching edits so the project reads consistently. Any further binders with this phrasing probably need the same edit and still need a look. Because only comments change, no new test is needed. The existing build and tests should pass unchanged.